The STB name cache is opened with a bare 0 as its mode wherever the "stbcachefile" preferences are read or written. Readers have to remember that 0 means private. The mode should be spelled out by name in every place that touches this cache, with no change in behaviour.

In STBChangeNameFragment, the rename handler returns early on an empty name. Otherwise it writes the new name under the device's udn into "stbcachefile", opening the file with mode 0, then refreshes the target STBMgrFragment's dmrAdapter. RemoteControlFragment and DmrListAdapter open the same file with a literal 0 too, and they carry comments explaining that 0 means private. That is the need: the magic number needs a comment to be understood. Context.MODE_PRIVATE is the same value, so using it changes nothing at runtime. It does make the three call sites say the same thing plainly.

I need to import android.content.Context here and in the other two files. The file name string stays the same, so cached names written before still load. Those comments about mode 0 probably become redundant and could use a look. There is no behaviour to test beyond checking that a rename still saves and shows up in the list.